The feed-list observer in the activities package subclasses an unclear base type, `b_2`, and overrides methods that are both named `a`. Which override handles errors and which handles results is hard to see. It should use RxJava's standard observer type and callback names so the code reads plainly and is easier to maintain.

`ListLoadObserver` extends `b_2<List<Feed>>` and has two overloads of `a`. The one taking a `Throwable` does nothing. The one taking a `List<Feed>` puts the feeds into `owner.presenter.feedStore` through `putAll` and then calls `feedListener.onFeedsLoaded`. The class comment already says that storing happens before notifying and that errors and completion are ignored. Only the overload signature tells the reader which callback is which. The type is probably RxJava's `DisposableObserver`, so I'll import `io.reactivex.observers.DisposableObserver` and rename the overrides to `onError` and `onNext`. Keeping a local alias would leave the same confusion.

The bodies stay the same. The same swap applies to the sibling observers that also extend `b_2`, such as `NewsListObserver`, `CategoryListObserver` and `RecentSearchObserver`, and I'll rename any stray calls like the adapter's `d()`. The completion override probably needs its standard name too, so I still need to look at it. A test should check that `onNext` stores the list before notifying the listener and that `onError` has no effect.